The date-filtered work report results list crashes while building a row when a report has no time or its time string is shorter than 16 characters. Such rows should instead show whatever time text exists, so that one bad record cannot break the whole results screen.

While the adapter fills a child row, it sets the name and then writes wp.getTime().substring(0, 16) into tev_todayreport_time to trim the time to minutes. The comment above that code already admits the weakness. A null time throws a NullPointerException, and a string shorter than 16 characters throws StringIndexOutOfBoundsException. Either one takes down the whole list, not just the one row. I'll read the time into a local and truncate only when it is non-null and longer than 16 characters. Otherwise I pass it through unchanged, so null goes to setText as is.

I'm keeping the truncation inline rather than reworking how the date is formatted, since the rest of the row-binding code is untouched. I also update the comment so it no longer says the code throws. A test should cover a null time, an empty string, exactly 16 characters, a shorter string, and a longer one that is cut to its first 16 characters. None of these cases should throw.